The type-filtered video list still uses the old paging counter and loading helpers. The other search-result screens are moving to the base fragment's loading dialog and its current-page state, and this screen needs to follow. Otherwise it may drift from its siblings or stop building. The paging behaviour must stay as it is: page 1 replaces the list or shows the empty view, later pages append, and an empty later page does not advance the counter.

Right now `loadVideos` calls `showLoading`, passes `page` to `searchByType`, and `onFinish` calls `hideLoading` before finishing load-more and refresh on the `XRefreshLayout`. `onSuccess` checks `page == 1` to choose between replace/empty-view and append. On an empty later page it runs `page--` so the next scroll asks for the same page again. The sibling fragments (tag, bought videos, category, user search) are all moving to `showLoadingDialog`, `hideLoadingDialog` and `currentPage2`. Those are probably what `BaseSearchResultFragment` now offers, so I make the same substitution here rather than keeping a local alias. That way every search-result screen reads and decrements one shared counter. The name `currentPage2` is unclear, but I match it exactly.

Nothing else in the logic changes. Cleanup stays in `onFinish`, so the dialog is hidden even when the result is not ok. The counter is still read when the request is sent and again when the reply arrives. I should check the base class for any leftover uses of the old names. A test should confirm three things: an empty first page shows the empty view, an empty second page leaves the counter at 1, and the dialog is hidden after a failed request.